The web view classes are hard to read because of naming. Helpers such as the ad-blocking web view client, the retry listeners, the chrome clients and the scheduled task all keep a reference to the hosting WebView_activity in a field called `webView`. That gives reads like `webView.webView.stopLoading()`, where one is the activity and the other is the real WebView. The activity's `showLoadError` also has misleading parameter names: the first one is called `lastLink` but is actually the icon link. I want names that say what each thing is, with no change in behaviour.

Right now AdBlockWebViewClient takes a WebView_activity in its constructor and stores it in a public final field named `webView`. Through that field it toggles `loadingLayout`, makes the real page visible in `onPageFinished`, and calls `stopLoading()` on the activity's own `webView` for `market://` and similar links. In the three error groups it hides the loading layout, calls `showLoadError` with the type "safety", "page_error" or "network", hides `tipLayout`, and logs the description together with the failing URL.

The trouble is only the name. The field holds an activity, not a WebView, so `webView.webView` and `webView.appIconLink` make a reader stop and work out which object is which. The same pattern runs through NetworkRetryListener, PageErrorRetryListener, WebViewTask, PermissionChromeClient and FileChooserChromeClient. In PermissionChromeClient it is odd enough to read `new AlertDialog.Builder(webView)`. Renaming only this one class would leave the set inconsistent, so I plan to rename the field and constructor parameter to `activity` in every one of these helpers together.

I could instead have each helper keep the real WebView and get the activity some other way. That would change what the constructors take and how callers wire things up, though. The helpers need activity members (`loadingLayout`, `tipLayout`, `showLoadError`, `getString`, `startActivityForResult`), so holding the activity is correct, and only the label is wrong. A plain rename keeps every call site's arguments the same.

`showLoadError` has a related naming problem. Its parameters are currently `lastLink, appIconLink`, but the body passes `lastLink` into the retry listener's `iconLink` slot and `appIconLink` into its `link` slot. It also logs `appIconLink` to analytics as the page that failed. So the first argument is really the icon and the second is the page. This client already calls it with `appIconLink` first and `failingUrl` second, which matches that real meaning. I plan to rename the parameters to `iconLink, pageLink` without reordering anything, so the caller here stays correct and the runtime behaviour is unchanged.

The fields are public, so anything else in the project that reads `.webView` on one of these helpers would stop compiling after the rename. I still need to search for such uses and update them. Unrelated uses of the activity's own `webView` field must stay as they are. The rename also must not reach the activity's real `webView` member, which `activity.webView` still refers to. Comments about the loading layout and error groups stay as they are.

Since nothing is meant to change in behaviour, a test should pin that down. `onPageFinished` should hide the loading layout and show the WebView, and `onPageStarted` should show the loading layout. Each error code group should call `showLoadError` with its own type string, the app icon link first and the failing URL second. The retry button should then hold a listener whose `iconLink` is the icon and whose `link` is the failing page, so that tapping retry reloads the page rather than the icon. A compile of the whole project will catch any outside code that still uses the old field name.